The login screen tests cover the existing sign-in paths, but nothing covers a first-time Facebook sign-in. We need a test showing that when a new user signs in with Facebook from the resort screen, they end up registered with the backend and land on their profile. Without it, the Facebook registration flow can break without anyone noticing.

The existing tests in ScreenLoginTest launch ScreenLogin through Robolectric and check what gets stored, such as acceptNewsletter and logingType. None of them cover the Facebook button. I want a test that starts the screen with caller "ScreenResort" and a resortId. It should tick the privacy checkbox, because the Facebook button is probably gated on it, and assert that sign_in_button_facebook is enabled before clicking it. Then it intercepts the activity started for result and feeds back an OK result. That result carries the account a FacebookActivity would return, built through its resultFor helper with an id, first and last name, and email.

Registration likely happens asynchronously, so I wait with waitFor until an activity has been started rather than asserting straight away. I also clear the already-started sign-in activity first, so the peek only sees the follow-up screen. The test should pin down three things. The next activity is ScreenUserProfile. It receives the external id through "_user_externalId". And the backend stub reachable through support.api reports the user at /v1/user/info/f-new with the email Facebook handed back. Using a fresh id, "f-new", makes sure this exercises creating a new user, not logging in an existing one.